The code that builds the share tweet keeps a second, redundant variable for the hashtag. It holds the same value as the original and exists only to be passed to the encoder. The wanted outcome is the same tweet, encoded the same way, with less clutter. This makes the URL-building code easier to read and maintain.

Right now the tweet builder reads the hashtag resource into str_hash_tag and then copies it into hash_tag. Inside the try block it encodes hash_tag with URLEncoder.encode(..., "UTF-8") and writes the result back into str_hash_tag. The alias adds nothing, since both names refer to the same string until the encode call overwrites str_hash_tag. A reader has to trace two names to see that only one value is involved.

I'll drop hash_tag and encode str_hash_tag in place. This matches how app_url and str_tweet are already handled in the same block, where each is reassigned to its own encoded form. The value going into the encoder and the value coming out stay the same, so the encoding, the "+" joining described in the comment, and the exception handling are unchanged. Before removing hash_tag, I still need to confirm nothing later in the method reads it. A test should build the tweet for a score both at or above and below old_best_score, and assert that the resulting encoded string is identical to what the method produced before.